The speed-up progress coroutine body returns its own unit placeholder, core.UnitValue.INSTANCE, where the Kotlin runtime uses kotlin.Unit. This mismatches the other navigation coroutines being aligned in the same pass. Callers comparing against or expecting Kotlin's Unit should get exactly that object.

Today SpeedUpProgressSuspendLambda resumes itself in invoke by calling invokeSuspend with core.UnitValue.INSTANCE. invokeSuspend then checks the result, schedules a ProgressUpdateAction with the saved speed and kind 1 on the fragment, and returns UnitValue.INSTANCE. Any code treating the return as "completed with Unit" would probably compare it to kotlin.Unit.INSTANCE and see a different object. Sibling classes are moving to kotlin.Unit at the same time: CompressProgressUpdateLambda, StabilizationFinishFailureLambda, the crop, trim and extract-audio coroutines, and the lambda callbacks. If only some of them switch, the codebase is left with two unit types.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both places. I'll leave the base class SuspendBlock and the TwoArgFunction interface as they are here. Other files move their interfaces to Function2, Function1 or Function0, but this class only needs the unit value. Whether core.UnitValue is still used anywhere else still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still posts the speed-up progress update.